The moment screens job test talks to the local backend through its own hand-built HTTP client. It builds a form-encoded POST, signs it with a token for the given member, and parses the response itself. Every other signed-in test presumably reaches the backend the way another member's phone would, through the test base. This copy can drift from how the backend really accepts requests. Make these tests act as the other member through the shared path instead. They should send JSON request bodies, and they should keep reading the answer's data object exactly as before.

Today `call` in `MomentScreensJobTest` takes a member, a path and a vararg of string pairs. It packs the pairs into an OkHttp `FormBody` and builds a `Request` against `backend.baseUrl() + path`. It sets `Authorization` to `backend.store().issueToken(member)`, runs the request on a fresh `OkHttpClient`, and parses the body with `JsonParser`, returning its `data` object. So the test carries its own private idea of transport, encoding and auth. That is a second, parallel client that nobody else maintains.

`SignedInAppTestBase` already offers `otherPhone(member, path, body)`. It probably does the same job of acting as a different signed-in member, and it probably returns the whole response envelope as a `JsonObject`. I still need to check its exact contract: whether it returns the envelope or just data, and what content type it sends. The base is the single place that should know how a member's app talks to the backend. I'll collapse `call` into a one-line delegate that takes a body string and returns `otherPhone(...).getAsJsonObject("data")`. I'll keep `call` as a thin wrapper rather than inlining `otherPhone(...).getAsJsonObject("data")` at every call site. That keeps the call sites readable and leaves the doc comment accurate.

Because the body becomes a raw JSON string, each call site changes from `"content" to "sunset"` pairs to literal JSON: `{"content":"sunset"}`, `{"content":"harbour at dawn"}`, `{"content":"rain on glass"}`. The detail lookup becomes `{"moment_id":"$momentId"}`. The moment id arrives via `asString`, so quoting it as a JSON string matches how it was sent as a form field. The content strings contain no quotes or backslashes, so hand-written JSON needs no escaping. I'd have to be careful if any future content did. Whether the `moment/v1/publish` and `moment/v1/detail` endpoints accept JSON bodies is something I'm relying on the backend and `otherPhone` to agree on. That is really the point: the test should speak whatever the real app speaks.

Once the hand-rolled client is gone, the imports of `JsonParser`, `FormBody`, `OkHttpClient` and `Request` become unused and should go. `JsonObject` stays because `call` still returns one. Nothing else in the file changes. `open`, `signIn`, `member` and the assertions on `comment_count` and the preview stay as they are.

The tests themselves already pin down the behaviour that matters. A moment published by "painter" via the other phone must yield a `moment_id` that the "reader" screens can open. After a comment is typed on the input page, the detail fetched as the author must report a `comment_count` of 1. If these keep passing through `otherPhone`, the shared helper correctly authenticates as a distinct member and delivers JSON the backend understands. That coverage is better than the private client gave.